In a channel, a listener cannot ask to go up on the mic, and the channel head or an admin cannot bring someone up or turn down a request. Only the step-down request exists today. The mic queue should work both ways, so listeners can ask and managers can decide.

CommonModel is the thin layer the screens call. Each method gets ApiService from mRepositoryManager and returns the Observable. The mic flow only has applyxiamai for the request to step down. Nothing lets a listener ask to go up, and a channel manager cannot act on such a request. The backend exposes api/applyshangmai, which takes the CO id, and api/dealshangmai, which takes id, user_id and status. I'm declaring both on ApiService as form-encoded POSTs, the same way as applyxiamai.

I'll add two matching methods right after applyxiamai. They go on CommonModel rather than being called on the service directly from the activity, so callers keep one entry point. status stays a String to match the form field, with 1 meaning bring up and 2 meaning refuse. That needs a doc comment because nothing else enforces it. Callers still need wiring, and the role checks probably belong there. A test should check that each call posts to the right path with the right fields.